The notes list has two selection and loading problems. If I long-press to select a note, choose Delete, and then cancel, that note stays quietly queued. The next time I select a different note and delete it, the earlier one is deleted or shared too. Each new selection should contain only the notes picked in it.

Also, when I return to the notes list and the notes reload, the list the screen is showing gets emptied under the adapter before the new data arrives. The list should keep showing its current notes until the reload finishes.

The action mode keeps two lists. selected_notesMasterArrayList drives what is highlighted on screen, and onDestroyActionMode clears it. temp_selected_notesMasterArrayList holds the notes that a share or delete will act on. The comment in onDestroyActionMode says it is emptied only by the share or delete that consumes it. When the user cancels the delete dialog, nothing consumes it, so the notes stay there. The next selection adds its notes on top, and the next delete takes all of them.

The simplest place to reset it is onCreateActionMode. Every new selection starts there, so clearing the list at that point means the next operation only sees what was picked in this selection. I could clear it in onDestroyActionMode instead, but the comment explains why that list survives the end of the action mode: the share or delete runs after the mode is gone, so clearing on destroy would empty it before the consumer reads it. Clearing on create fits that timing. I'll extend the onDestroyActionMode comment to say the list is also emptied when the next selection starts. One edge case is a new selection starting while a delete dialog is still open. The dialog is probably modal, so that should not happen, but it is worth keeping in mind.

The load tasks share one pattern in onPreExecute. They call clear() on groupByArrayList and notesMasterArrayList, then doInBackground refills them. The adapters on screen very likely hold these same list objects. Clearing them empties the visible list without the adapter being told, so it goes blank. That can also trip the ListView check that the adapter changed without notification. The background thread then fills a list the UI is reading from.

Instead of clearing, I'll point each field at a fresh ArrayList in onPreExecute. The old list stays intact inside whatever adapter is showing it, and the task fills a list nothing is displaying yet. For this to work, onPostExecute must build or attach adapters from the current field value rather than notify an adapter still holding the old list. I still need to check that in each task. groupByNameArraylist and groupByChildNotesArraylist are still cleared in place. Whether anything on screen reads them during a load also needs a look. I'll apply the same reassignment to the two tasks that only touch notesMasterArrayList, one using getContext() and one getActivity().

For the selection fix, the existing expandable-list test uses the same note for both the cancel pass and the delete pass, so leftovers never show. The test should cancel with one note selected and then delete with a different one. It should wait until the temp list has exactly one entry, then check that exactly one note remains in the database. Before the fix, the temp list would hold two notes at that point.

For the loading fix, the start-screen test should hold back the async work by overriding the AsyncTask executor to collect the runnables. Then it pauses and resumes the screen and checks that the list still reports both notes while the load is pending. After restoring the executor and running the collected loads, it should find two notes again once loading finishes.